Reading sleep records for a time range leaks database cursors: a cursor is never closed on the empty-result path, the normal path, or the error path, and the empty-result path also leaves the database open. The upload status of returned records also comes out inverted. Cursors should always be released, and the upload flag should be reported correctly.

The range query opens a cursor with rawQuery but never closes it. When the result is null or empty, it returns early without closing the cursor or calling helper.closeDB. After iterating, it closes only the helper. In the catch block it also closes only the helper. Each call can therefore leave a cursor behind. I will initialise c to null so the catch block can check it, then close the cursor wherever the helper is closed, guarding against null. I am keeping the method's existing style of explicit closes on each path rather than restructuring it around a finally block. That keeps the early return of the untouched list intact and makes the change small.

The same loop maps UPLOAD_FLAG to the upload boolean the wrong way round. I am changing it so that a stored 0 means uploaded and anything else means not uploaded. I still need to check that the code writing this column uses that same convention, so reads and writes agree. A test should cover three things: an empty range returns the incoming list with nothing left open, a row with flag 0 reads back as uploaded, and a row with a nonzero flag reads back as not uploaded.